Calling save on the repository returns an Optional wrapping the row fetched back, not the entity. Callers must cast and unwrap it. That breaks the usual save contract. Entities whose key is generated on insert come back empty, because the id is read before the write. saveAll inherits the same shape. Separately, findAllById with no ids builds a query with an empty "in ()" list. save and saveAll should return the saved entity itself, and an empty id list should return no rows.

Today save reads the key with BeanHelper.getId before calling getDb().update, then returns findById(id), which is an Optional. That has two problems. Callers get an Optional where they expect the entity. And if the key is generated during the update, the id captured beforehand is null or stale, so the fetch cannot find the new row. I'll move the id read to after the update. If it is still null, I return the entity passed in. Otherwise I return findById(id).orElse(entity), so the caller gets the stored row when it exists and its own object when it doesn't. I'm choosing a fallback over throwing because a missing row after update is more likely a mapping quirk than a hard failure, and the old code didn't throw either. saveAll just loops over save, so it changes automatically. Only its comment needs fixing.

In findAllById, getInParams can return an empty string, which produces "in ()". Most databases reject that. I'll check for an empty inParams string and return an empty ArrayList without querying. The example test casts save's result to Optional<Customer>, so it has to change to cast to Customer and pass that to delete. It should also pin the changed name on the returned entity. Other callers that unwrap the Optional probably need a look too.